The child reducers inside ModeStore have names that don't match what they hold. The field holding the CameraReducer is called effectStore, the GalleryStateStore is called lutStore, and the EditReducer is called borderStore. In MainActivity, the ModeStore field is effectController and the FilterCamera field is cameraController. Anyone reading the stores, the activity or the tests has to keep a mental translation table, which invites mistakes. The names should say what each object is, and the tests and their descriptions should read in terms of the app's screens rather than an outside list of "jobs".

Right now ModeStore exposes three children whose names are misleading. The CameraReducer is named effectStore, the GalleryStateStore is lutStore, and the EditReducer is borderStore. Only filterStore and effectPowerStore read true. In reduce, the status-change detection reads effectStore's SaveState into prevEdit and currentEdit. In fact it is the camera reducer's status being compared, and the SaveStatusAction re-dispatch carries that status. So the local names lie as well as the fields. In MainActivity the ModeStore is called effectController and the FilterCamera is called cameraController.

I want to rename the fields to what their types are: cameraStore, galleryStore and editStore. The locals in reduce become previousCamera and currentCamera. MainActivity's fields become modeStore and filterCamera. Another option would be renaming the reducer classes to match the old field names, but the classes already describe their contents well, so the fields are what should move. This is purely a rename. The dispatch order stays camera, gallery, edit, filter, effect power, and the recursion rule stays as it is.

The risky part is the tests. The activity test reads private fields reflectively by string, with field(activity, "effectController") and field(activity, "cameraController"). Those strings won't fail at compile time, so every one must be updated to "modeStore" and "filterCamera". That includes the nested lookups of the renderer "b" and its flipHorizontal flag. I'm also renaming that test class from JobsTest to MainActivityTest and rewording its description so it speaks of screens rather than a jobs document. I'll do the same for the class comment in StoreRulesTest. The javadoc on applyEffectBitmap mentions effects[0] in borderStore and needs to say editStore. While I'm in that method, its local currentEffect shadows the field of the same name, so I'll call it newEffect.

While touching MainActivity I'm also cleaning small things. The preview-size ratio bound 0.8250000000000001 becomes 0.825, and the autofocus callback parameter b becomes success. The float ratio is compared against a double literal, so I should check that tightening the literal doesn't exclude a size. A float ratio that ought to be 0.825 but rounds slightly above the double 0.825 would now be rejected. That probably only matters for an exact edge case, but it is worth a look.

For tests, StoreRulesTest should keep asserting the same behaviour through the new names. Gallery return re-enables the gallery store and clears camera flash. Pause resets timerStartTime while keeping timerEnabled. Edit snapshots are restored by identity through editStore's effects. Randomize drives editStore.randomIndex to -1 when forced. The activity tests should still find the filter chain and renderer through the renamed fields, which shows the reflective strings are right.